SyncRunner does not line up with the code that uses it. The Java task runner reads its three adapters directly as fields, under names that say what each one handles, but SyncRunner only exposes vague stateA/B/C properties. Its dispatcher also has an unclear type instead of the Room database that callers pass in. It should build and run cleanly alongside those callers.

Right now SyncRunner takes a dispatcher of an unclear type, ep7, and holds three TableAdapter instances named stateA, stateB and stateC, built from byte tags 5, 6 and 7. The task runner's case 4 already reads runner.repositoryQueryAdapter and calls insert with a connection and a query, so the Kotlin side has to match. Each tag needs a name that says what it serves: repository queries, genre text and enrichment. Each also needs @JvmField so Java reaches it as a plain field rather than through a getter. The adapter type becomes DaoAdapter, and the dispatcher becomes RoomDatabase, because that is what the runner is handed.

Two spots still need to compile against the same helpers the Java side uses. The genreId override goes through VodEnrichEntity.copy$default with mask 512. I still need to check that this mask probably keeps every field except genreId. The suspend block passed to fz.T gets an explicit cast to Function1. A test should pin down that when resolvedId is non-null, only genreId changes. When it is null, the entity must come back untouched.